The name-generation helper in Sr6x_canImpl, createName, and the fileName helper are hard to read. They are full of throwaway temporaries, a loop condition computed through a chain of boolean negations, and redundant parentheses around simple comparisons. Nobody can see at a glance what they do. The methods should read as plain Java so future maintainers can trust and change them. Behaviour must stay exactly the same: the same generated names and the same file-name results.

Right now createName maps this.configs to their stored names through an anonymous function, starts with getName() plus "1", and loops while that candidate is already present. Each pass bumps i and rebuilds the candidate. The loop condition is built as _contains, then _not, then _while = !_not, which is just contains. The body sits in a stray nested block, and the result is copied through a separate result variable. I'll write the loop directly as while (conf_names.contains(new_name)), drop the boxed Integer.valueOf(i) in favour of plain string concatenation, and return new_name directly. The mapping function gets a meaningful name, and its body casts inline instead of going through _CF. I'm keeping the anonymous function and ListExtensions.map rather than rewriting with streams, so the change stays a readability cleanup and not a change of dependencies.

In fileName I only strip the double parentheses around len == 0, len - 1 and i < 0. The branching stays as it is. For edge cases: an empty configs list still yields getName() + "1". A null name in a configuration still doesn't match a non-null candidate. Concatenating an int gives the same text as concatenating Integer.valueOf(i). A test should check that createName returns name1 when nothing collides, and name3 when name1 and name2 already exist. It should also check that fileName returns null for a URI with no segments, or when the last segment has no dot.